When a photo is taken from the editor-selection screen, the intent carries a stale or empty photo path in its extra instead of the file just created. The path passed on should always be the new photo file's path, so the downstream screen opens the right image.

Right now, inside the try block, the code calls createImageFile() and then straight away puts cameraPath into takeVideoIntent under the photo_path extra. But cameraPath is only assigned afterwards, in the photoFile != null branch, as "file:" plus the absolute path. So the extra gets whatever cameraPath held before: probably null on the first capture, or the previous photo's path on later ones. The EXTRA_OUTPUT Uri is correct, so the camera writes to the new file while the app is told the old path.

The fix is to move the putExtra call into the success branch, right after cameraPath is assigned. Assigning cameraPath earlier inside the try would also work, but the null check is already the single place where success is confirmed. When creation fails, the intent becomes null and nothing is sent. A test should take two photos in a row and check that each time the photo_path extra equals "file:" plus that capture's own file path.